The bet-select presenter is still wired to the hall state, table-type enum, bag-owning interface and ready flag from the old packages. The rest of the app now reads these from the new shared hall state and the new table repository. The presenter should do the same. Its group indices should come from the per-game group selections the hall row actually updates. It should wait on the repository's flag for the first table list. Otherwise the selector and the hall can disagree about which groups and game types are picked. This needs to happen before the old state objects are retired.

Today BetSelectPresenter implements CaseAware and imports UIStateHall from app.game.base.state and TableType from entities. For each game type, selectedIndex reads a separate groupSelectX subject. It forces the value with !! and passes it to indexOfValue. bind combines UIStateHall.instance.selectedTableTypes with GameUseCase.instance.ready. It filters with SecondFlagFilter, which is typed on Pair<ArrayList<TableType>, Boolean>, and lets a pair through only when the Boolean is true.

The new UIStateHall in app.game.base keeps all group selections in one map, groupSelects, keyed by TableType. It exposes one accessor per game: zenlarelOption, bullBullOption, dragonTigerOption, fantanOption, fishPrawnCrabOption, fenrevexOption, rouletteOption, sedieOption, sicboOption, threeCardOption and threeFaceOption. The picked hall tab is now hallTableTypes, a BehaviorSubject<List<TableType>>. The table repository's ready signal is now uiReady, which starts false and turns true once the first table list is taken. RoadMapViewModel already sits on this new layer through BagOwner2 with app.zenlarel.TableType. I'm moving the presenter onto the same pieces so that both read the same state.

I'll keep the per-type when in selectedIndex and swap each branch to the matching named accessor. The alternative is a single groupSelects.getValue(type) lookup. It would be shorter, but it would also give a value to every type that currently falls to the else branch and returns 0. That would quietly change behaviour for games that have no group row. The explicit branches keep the same set of types mapped.

The filter's type has to follow the new subject, so SecondFlagFilter becomes a predicate on Pair<List<TableType>, Boolean>. Anything after the filter in bind that relied on ArrayList-specific calls needs a look. A read-only List may not support what it does. The bag stays DisposeManager.newActiveBag(), so the presenter's disposal timing does not move. I still need to confirm that BagOwner2 asks for nothing beyond bag that this class lacks. RoadMapViewModel overrides a bind(case: GameTableModel), and this presenter only has a no-argument bind.

While touching Item, I'm renaming enabled and selected to isEnabled and isSelected to match the Kotlin boolean convention. The adapter or view code that builds Items and toggles selected must change with it. Any code that names the old TableType or CaseAware when talking to this presenter must change too.

Edge cases: the new group subjects default to -1, meaning all groups. So the !! in selectedIndex should no longer fire before the user picks a group, and the doc comment above it likely overstates that risk. indexOfValue now receives -1 at startup, and I need to check how it maps that. If it has no -1 entry, the returned index may not be a valid row. hallTableTypes defaults to a one-element list holding Zenlarel, so the combined stream has a value at once. Nothing should pass until uiReady turns true.

A test should pin down four things. Nothing is emitted while uiReady is false. One emission follows when it flips to true. Setting a game's group option moves selectedIndex for that type and no other. Types handled by the else branch still return 0.